Rotating either reader (Ayat al-Kursi or Dua Qunoot) leaves the old activity subscribed to the event bus. The destroyed screen keeps getting row updates, and the new screen can receive a replayed sticky event before its views and list exist. After a rotation during playback, the recreated reader should come off the bus cleanly and show the currently playing row right away. Separately, pausing should stop the player and let go of its resources, and destroying the service should release the player, its ticks and the wake lock.

Both readers register on GlobalEvent in onCreate, before ButterKnife binds the views and long before MyTask attaches the adapter. Registration replays sticky events, so a sticky row update can reach a handler while the view fields are still null. The only unregister is in onBackPressed, so a rotation leaves the destroyed instance registered. I'll move registration to the end of the list-loading task's onPostExecute, after setAdapter, guarded by isDestroyed() so a screen torn down mid-load never joins the bus. I'll add an onDestroy that unregisters. That way the replayed sticky row lands on a fully built list and is highlighted immediately. Putting registration in onStart instead would still run before the async load finishes, so I tie it to the moment the data is in place.

On the service side, pausePlaying already uses stop rather than pause and rebuilds the player on resume. Releasing the player there and dropping the wake lock costs nothing extra. onDestroy only unregisters today. It should also release the player, clear the handler's callbacks and disable the wake lock. onStartCommand registers every time it is called, and a second start would hit a duplicate registration, so I'll check isRegistered first. After an IOException during setup, the update timer shouldn't start.

In the reader test, the pause case now checks for ShadowMediaPlayer's END state instead of isPlaying. I'll add a test that recreates DuaQunootActivity and asserts the first instance is unregistered. For AyatalKursiActivity, the test plays to 5000 ms, recreates, checks the old instance is off the bus, then checks that the recreated one highlights row 1 and scrolls to it. The service tests cover a second start command, the wake lock across pause and resume, and cleanup on destroy.